The message repository no longer fits the rest of the app. It imports the logger from a package that is not there and opens the database through an accessor the database class does not offer. Java code cannot reach the shared instance through the usual getInstance() call, and the query return types do not admit the nulls the DAO can give. The chat screen also needs each loaded page of history oldest first, not newest first. The repository should build again, match the other repositories, and feed the chat list in display order.

Right now the repository imports AppLogger from logger, while the other repositories I am aligning use logging. It builds its DAO with AppDatabase.instance(App.instance), but those repositories call AppDatabase.getDatabase. The companion exposes only a lazy instance property, and callers such as ChatViewModel reach other repositories through getInstance(). So the first job is to match those names. The logging import and the getDatabase call are straight swaps. The DAO is still resolved once, when the repository is built, so the note that App.instance must be set first still holds.

For the singleton I want both spellings: the instance property for Kotlin, and an explicit getInstance() for Java and for code that already calls it. A property named instance compiles to a JVM getter called getInstance, which would clash with the explicit function. I put @get:JvmName("instance") on the getter so the two no longer share a JVM name. Both still return the same lazy object. The other repositories I am touching get the same shape, so the call sites stay uniform.

The return types claim non-null lists and beans, but the DAO methods can probably return null. findById and getLatest in particular may find no row. I mark queryAllMsgFromExpertId, queryAllMsgFromWaiting, queryMsgFromIds, querySingleMsgFromExpertId, querySingleMsgFromLast and queryAllData as nullable rather than inventing empty defaults. That way callers see the real DAO result. queryMsgFromIds also takes List<Long?>, probably because the ids come from beans whose id field is nullable. Any Kotlin callers that relied on the non-null types will need a look, since they now have to handle null.

The paged query is the behaviour change. getWindow returns a page newest first, but the chat list shows oldest first, so I use reversed() instead of toList(). Both give a fresh list, so callers still get their own copy, and the ?. call keeps a null DAO result null. I keep the offset as nPageSize*nPageNo with pages counted from 0. ChatViewModel has to call this method by its real name, queryMsgFromExpertId, and it calls toMutableList() on the result as before. The history sent with a request goes through a separate path that reverses its own list.

A test should insert several messages for one expert with increasing times, then request page 0 and page 1 with a small page size. It should check that each page comes back oldest first, that page 1 holds the older block, and that rows at or past limitTime are handled the way getWindow defines. It should also check that a page past the end gives an empty list, that an empty DAO result leaves querySingleMsgFromLast returning null, and that both instance and getInstance() return the same object.